The home screen's three tabs show only icons, with no words, so new users have to guess what each tab leads to. Each tab should show its word under the icon: steps, modes and records. That makes the navigation clear at a glance and easier to use for people who don't read icons well.

Right now setupTabs sets only an icon on tabs 0, 1 and 2, taken from fragmentIcons in order. addFragments registers every fragment with an empty title, so setupWithViewPager produces tabs with no text. The missing words come from that pairing. One option is to pass real titles into addFragment and let the adapter's page titles fill the tabs. But setupTabs already reaches each tab directly by index, so I'll chain setText after setIcon there, using the existing string resources R.string.Koraci, R.string.modes and R.string.Rekordi. That keeps the icon and its word together in one place, and the adapter titles can stay empty. I'll update the comment in addFragments to match.

The order matters. The text has to be set after setupWithViewPager, because getTabAt only returns these tabs once the adapter has been attached. A test should confirm that each tab ends up with both its icon and its matching word in the expected order. It should also check that the labels fit at the tab width, since adding text under the icon may make the tabs taller.